Today the tests for the company's service-job detail screen only check that the offers list opens and shows its bidders and offer count. Two main company actions on a service job have no coverage. The first is choosing one offer from the list. The second is closing the job from its options menu. A regression in either would slip by unnoticed. We want end-to-end Robolectric tests that run against the test server for both actions. Backing out of the choose confirmation should be covered too. Each test should check both what the screen shows and what the server then holds.

The test class for the service job detail activity has one test. It logs in as a company, starts CompanyServeJobDetailActivity through a bare host activity, opens the next started activity and waits for a bidder name and "2 teklif". Nothing goes past reading. Choosing an offer and closing the job are the two actions that change server state, and neither has a test. They also run through dialogs, which break easily when the UI changes.

For choosing, I want a test that opens job 2163's offers and waits for both bidders, Pelin Su and Oğuz Can. It then taps Oğuz Can to open the profile and hits cardViewChooseOffer. A confirmation comes up as a DialogFragment tagged "info_dialog". Its two answers are "Tekliflere Dön" and "Teklifi Seç". The same tap, open, confirm sequence runs twice, once per answer, so I'll put it in a private chooseOffer helper that takes the answer text. With the back-out answer, the profile should be finishing and bid-2160 should still report bidStatusType 1. That pins the point that backing out chooses nothing, which matters because a wrong confirmation wiring would silently pick an offer. With the confirm answer, I wait for cardViewOfferChosen on the profile's binding to be shown. Then the server should report bid-2160 as bidStatusType 2 and the other bid, bid-2161, as 3. Checking the other bid pins down that choosing one offer also marks the rest not chosen. I reach binding fields through CompanyScreen.field because the views aren't easily found by text. A short CompanyScreen.idle(300) after the click gives the dialog fragment time to attach before I look it up by tag.

For closing, the flow a push notification uses is NAVCompanyServeJobDetailActivity.Companion.start with only the job id, here 2164. The test waits for the description text and "2 teklif", so it covers that the nav detail shows its offers as well. Then it clicks imageViewMoreOptions. The options are a plain Dialog, not a fragment, so I take it from ShadowDialog.getLatestDialog() and click constraintLayoutMakePassiveJob. The screen should show "İlan kapatılmıştır." and the job read back from the server should carry status 3. Asserting on the server's response, not only the toast-like text, keeps the test from passing on a UI-only change.

Both tests call TalreNiaInterviewsFragmentTest.freshEventBus() first. These screens probably post or subscribe through a shared event bus, and leftovers from an earlier test in the same process could deliver stale events. Reusing that helper is better than copying it here. The login numbers 5322160003 and job ids 2163 and 2164, along with bids bid-2160 and bid-2161, must exist in the test server's fixture data. I still need to check that they are seeded with two pending offers each, and that job 2164 starts open. The choose test also depends on order. The first, backed-out run must leave bid-2160 at status 1 so the second run can choose it.

There is an alternative: drive the offer choice directly through the view model or repository. But the regression I care about sits in the dialog wiring and the answer buttons, so tapping real views is the point. The same pattern is going into the sibling company tests, the applicant profile, job edit and job detail close, so these new tests should stay in that style. Imports need R, DialogFragment, FragmentActivity, View, Dialog and the JUnit asserts.